Choosing an icon pack in the settings does not theme the app drawer. The pack shows up in the list, but the drawer icons stay the stock ones. Once a pack is chosen, each app's icon should come from the pack where the pack maps it. An app the pack does not map should be drawn in the pack's style. This should also hold when the pack changes or the app is rebuilt, as in tests.

Today `IconTheme` keeps a static `instance`, built once at class load from the stored preference, and `getInstance()` hands it back unchanged. The settings page writes the pack to `AppPrefs` and relies on a restart to pick it up. In a process where the class is already loaded, for example a Robolectric test that sets the pack and then builds `Launcher`, the instance still reflects the old or empty pack. It also still holds the old application context. The icon cache would then theme nothing even once it asks `IconTheme` for icons.

I record the `LauncherApp` instance the theme was built against. In `getInstance()` I rebuild when that application differs or when the stored pack name no longer equals `packageName`, comparing with `TextUtils.equals` so nulls are handled. This is cheaper than listening for preference changes and matches what the restart does. `IconCache` needs to call `getIconFor` and fall back to `createThemedIconBitmap` when `isExternalTheme()`. I also give `getLauncherActivities`, `getDrawables` and `getUniqueDrawables` type parameters so callers and tests can use them without casts. A test should install a fake pack and two apps, check that the pack is listed, set the preference, and then assert two things: the mapped app's drawer bitmap has the pack colour, and the unmapped app sits on the pack's back.